The product-updates test drives the app by hand. It signs in through one helper, finds the updates item through another, clicks views directly, and inspects the intent of the next started activity instead of a running screen. Other tests in the suite now use the shared step runner, which takes the same plain steps a person would write ("tap …", "back"). This test should read and run the same way. It should still check that unread updates open in the web view and that the dashboard's unread count drops to zero once they are read.

Right now the test calls AppStart.signIn() to get the main activity. It takes the updates item from SystemSteps.updatesItem and calls performClick on it. It then reads AppStart.nextStartedActivity(), an Intent, and compares its component class name to WebViewRootActivity. It also pulls the KEY_CONFIG parcelable from that intent. No real page activity ever runs. The other tests in this batch move to StepRunner().launch().run(...) with AppStartScreen.SIGN_IN, and this one should match them.

I start the runner at sign-in and keep runner.activity as the dashboard. The badge wait has to become null-safe, using findViewById(...)?.text. That is probably needed because the dashboard may not have inflated the badge yet when the runner hands it over.

Opening the updates becomes "tap badgeTextView". After that, runner.activity is the started page, so I assert on page.javaClass.name and read the config from page.intent. The URL check against the beamer feed prefix does not change.

The return to the dashboard is the delicate part. I take the count of served "GET v0/unread/count" calls first, then run "back". My understanding is that the runner's back only finishes the top activity and does not resume the one beneath it, though that still needs a look. So I keep the explicit pause and resume of main through the shadow instrumentation, with a comment explaining why.

The test should pin three things:
- the badge shows "2" before anything is opened;
- tapping the badge lands in WebViewRootActivity with the feed URL;
- after back, the count is fetched again and the badge reads "0" and is hidden.